When the student screen opens without a network connection or without a login token, it only shows a toast and then stays empty, because no page is ever displayed. The same thing probably happens when one of the data requests fails. Separately, when an error response cannot be read into an error object, checking its code crashes the app. The screen should always fall back to the reading page, so the user is never left on a blank screen, and an unreadable error response should no longer crash it.

At present `getData()` returns early with a toast when `NetworkUtil.isConnected()` is false. It also only toasts `no_jwt` when `app` is null or the JWT is empty. In neither case does anything call `showFragment`, so the activity has no visible content. Further down, the callback that resets `app.setGradeId(-1)` for teachers is probably the failure or empty-data branch of a request. It also ends without choosing a page. I want each of these dead ends to call `showFragment(0)`, the reading page, so the user always sees something. I'm not reworking the flow so that a single caller always shows a default page first. Showing page 0 up front and then swapping it out when data arrives would make the screen flicker on the success path. I'll also update the Javadoc of `getData()` to say the reading page is shown at once when the preconditions fail.

The crash comes from the two error handlers, in `getIsActivity` and its sibling. They parse the error body into `errorBean` and then call `errorBean.getCode()` with no null check. If the parse yields null, that throws. Guarding with `errorBean != null` keeps the rule the comments describe: a code whose decimal text contains "13" still calls `exitLogin`, and anything unparsable is simply ignored.

Tests should check these cases: without a network, and with an empty JWT, fragment 0 is shown. The failure callback also ends on fragment 0, for teachers and non-teachers alike. A null `errorBean` does not throw and does not log out, while codes 1301 and 413 still log out and 1200 does not.